The layout helper class that loads page images into views is being tidied so that its methods have one consistent set of names. Call sites now use a mix of older names for the same jobs, and the image-loading method is being renamed. This book shelf adapter still calls the old image-loading name. Once that name goes away it will no longer compile, and shelf covers will stop showing. It should call the current helper, and single and two-page covers must look exactly as they do today.

In the shelf view holder's bind logic, the adapter looks at how many pages a book's cover has. With one page, it loads that page's image into coverPrimary. With two pages, layoutMode decides the placement. In mode 1 the first page goes into coverRight and the second into coverLeft, which matches right-to-left reading. In any other mode the order flips. After that, pairContainer is made visible. Every load goes through LayoutUtils.loadThumbnail with the page id, the target view, imageWidth and spacing. The helper is being renamed to loadImage, so these five calls must move to the new name.

This is purely a rename at the call site. I keep the same arguments and the same order, so imageWidth and spacing still go through exactly as before. The branching on pageCount and layoutMode stays the same. So does the local named left, which in the default mode actually holds the id destined for coverRight. Renaming that local, or reworking the branches, would widen the change for no benefit, so I leave them alone. Counts other than one or two still load nothing, just as now.

The other adapters that load page images, PageGridAdapter and ShelfAdapter, switch to the same helper name. The fragments and activities that compute widths move to the unified width helper, and the label builders converge on one name. Anything still calling an old name needs a look, or the build breaks. A test should pin down that a one-page cover fills coverPrimary, and that two pages land in right-then-left order in mode 1 and left-then-right otherwise. It should also check that pairContainer becomes visible for two pages.